Role reporting gets the wrong data. The SDK's role-upload call takes a server id, role id, role name and game money. What we need to report is the role id, role name, role level and server name. The entry point on the SDK listener interface and its implementation should take those four values and pass them through to the HTTP layer in that order. While this area is open, the code also carries misspelled and meaningless names: the coupon dialog method, the pay listener field, the permission arrays and the parsed poll data. These should read clearly, with no change in behaviour.

At the moment `SdkListener.uploadRole` takes `serverId, roleId, roleName, gameMoney`. `SdkCenter.uploadRole` passes them straight to `HttpModel.uploadRole` with the uid from `SPModel.getUid(mActivity)` and the literal "1". The report we want is a role's id, name, level and the name of its server. No game money and no server id. So the interface method, the implementation and the arguments forwarded to `HttpModel` all move to `roleId, roleName, roleLevel, serverName`. The uid, the "1" and the `CodeMsgResult` callback that toasts on error stay as they are.

All four parameters are `String`, so the compiler gives no help. A caller written against the old order still compiles and silently sends a server id as the role id, a role id as the name, and so on. I can't lean on build errors to find call sites. I have to search for every `uploadRole` use, including any sample or demo game code, and reorder the arguments by hand. `HttpModel.uploadRole` itself probably names its parameters after the old fields and maps them to request keys. It still needs a look so that `roleLevel` and `serverName` go out under the keys the server expects, not the old server-id and money keys.

I considered keeping the old method and adding a second overload. With identical arity and types, that isn't possible in Java. A differently named method would leave the wrong-data path in place for anyone who never migrates. Changing the one signature in both the interface and `SdkCenter` is the honest fix.

The rest is renaming with no behaviour change. `showCunponDialog` becomes the correctly spelled coupon method, and the handler that calls it through `getInstance()` when `msg.obj` equals "100" must follow. The method is public, so other callers need checking too. `mPaylistener` gets proper casing and is used in `setPayListener` and `getPayListener`. `perms1` and `perms2` become names that say they hold the storage and phone-state permissions. That makes `requestBasePermission` readable: storage is requested with code 2 and phone state with code 1, and those codes stay untouched. In the status poll, `json2` becomes a name for the parsed "data" object. The logout, close, idcord, phone and tips branches and the empty catch that swallows a missing key all stay as they are. The same cleanup runs through the login and register dialogs and `HttpModel`'s device id local.

Edge cases are mostly about the renames being complete. A missed reference to the old coupon method name, or to any of the old field or array names, is a compile error, so those are caught. The one silent risk is the role-upload argument order described above. The handler's assumption that `msg.obj` is non-null is unchanged.

A test should call `SdkCenter.uploadRole` with four distinct strings and assert that `HttpModel.uploadRole` receives them in the order role id, role name, role level, server name, after the uid and "1". Ideally it also checks the outgoing request keys. Beyond that, a build plus a quick run of login, the permission prompt and the coupon popup should show the renames changed nothing at runtime.